This dependency factory no longer fits the rest of the dependency graph. It still casts to auth and contributions types that the component has replaced or dropped, and its constructor expects an interactor-factory type the component no longer supplies. Its last branch builds the API service through helper calls with unclear names. From the code, you cannot tell which base URL, converter or call adapter the service ends up with. I want this factory to build against the current types and to set up its Retrofit service the same readable way as the sibling factories. That way the graph compiles and the service's configuration can be checked by reading it.

The factory picks what to build from `providerIndex`. The secondary constructor always sets the index to 5, so `get` takes the else branch. That branch builds an OkHttp client whose type depends on authorization: `AUTH_API` when `isAuthorized()` is true, `NO_AUTH` otherwise. The check runs at the moment `get` is called, not at construction. The client comes from `HttpClientFactory.createClientBuilder`, with an `AuthRepository`, an `AuthApiService` and a trailing 8. The branch then wires a Retrofit builder through calls like `androidx.activity.o.i` and `androidx.camera.core.impl.q0.d`. It casts the result to `MainApiService` and passes it to another unclear helper. Branch 0 casts its first provider to `ContributionsRepository`, and branch 4 casts to `AuthInteractor`.

The problem is drift. The app component no longer imports `ContributionsRepository`, and its `contributionsRepositoryProvider` is now typed as `AuthApiFactory`. The auth types in use are `AuthRepository2`, `AuthApi` and `AuthInteractor2`, and the client builder is `ClientFactory.newClientBuilder`. This file still names the old types, so it has to move to the new names. Branch 0 should take an `AuthApiFactory` from its first provider. Branch 4 and the else branch should cast to `AuthInteractor2`, and the constructor's third parameter becomes `InteractorFactory`. The authorization check becomes `isLoggedIn()`, keeping the same choice between `AUTH_API` and `NO_AUTH`.

For the Retrofit wiring I am not keeping the unclear helpers. I will follow the sibling `InteractorProvider`, whose else branch is being rewritten in the same spirit. Each step gets spelled out: `baseUrl(EnvironmentUrls.baseUrl)`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(ResultCallAdapterFactory())` and `client(client)`. Then `build().create(...)`, with `dagger.internal.Preconditions.checkNotNullFromProvides` on the result. Mirroring that code keeps both factories reviewable side by side, and anyone reading the branch sees exactly which base URL and adapters apply. I also drop the trailing 8 from the client-builder call, as the sibling does with `newClientBuilder`. The service created here becomes `DaDataApi` rather than `MainApiService`. Whether the shared base URL is the right host for that service still needs a look.

Some behaviour should stay as it is. The client type is still decided on each `get` call, so a user who logs in after the factory is built gets the authenticated client next time. Each call still builds a new client and a new Retrofit instance, and nothing is cached. Branches 1 to 3 keep their argument types and order. The argument order of `ContributionsInteractor` stays the same; only the first argument's type changes. I should confirm its constructor now accepts an `AuthApiFactory` in that position.

Other things have to line up around this. The component must hand this factory providers that really yield `AuthRepository2`, `AuthApi` and `AuthInteractor2` at those positions, because a mismatch only fails at runtime as a cast error. Whatever injects the result of the else branch must expect `DaDataApi` now. `EnvironmentUrls`, `ResultCallAdapterFactory` and `ClientFactory.newClientBuilder` must have the signatures I am calling; I should verify that before relying on it. The now-unused imports for the old types can go.

A test should pin down a few things. The index-5 factory returns a non-null `DaDataApi` whose Retrofit base URL equals `EnvironmentUrls.baseUrl`. The chosen client type follows `isLoggedIn()` at call time: flipping the stubbed value between two `get` calls should switch between `AUTH_API` and `NO_AUTH`. Branch 0 should build a `ContributionsInteractor` from an `AuthApiFactory` provider without a cast failure.